The OEM permission grant popup does not compile. It imports a `Build` class from a package that does not exist (`ayra.os`). Its view lookups also return nullable results that are then used as if non-null. The popup needs to build again so the location-permission dialog can be shown.

Right now the file imports `ayra.os.Build`, and that package does not resolve anywhere in the project. The platform class is `android.os.Build`, and that is clearly what is meant here, so I'm pointing the import there. In the inflated popup layout, `findViewById<ListView>(R.id.permission_popup_listview)` and `findViewById<TextView>(R.id.permission_message)` are used directly, through `.run` and `.setText`. Kotlin probably types those results as nullable here, which is why these calls fail to compile.

I could use safe calls (`?.`), but then a missing view would be skipped silently. The dialog would show up without its list or message and nobody would notice. Both IDs belong to `wx_permission_popup_list`, which this code inflates itself, so asserting with `!!` is the better fit: a broken layout fails loudly.

A related change moves `AppLauncherActivity` onto `DetailActivity`, so the wider build probably needs checking too. A test should confirm that the popup inflates, that the list gets a `PermissionPopupAdapter`, and that the message shows the location permission description.